Several Android modules refer to their generated resources through imports named like R$id, R$color, R$drawable and R$layout. One example is the video column-list scroll behaviour, ZJVideoColumnListBehavior; others are in the IM, CET exercise and shenlun modules. That is not the normal way to write resource references in Java source, and it probably stops these classes from building cleanly. Every such reference should use the module's ordinary R class (R.id, R.color and so on). Runtime behaviour must stay exactly the same, so the code can be built and maintained normally.

ZJVideoColumnListBehavior reacts each time the app bar dependency moves. It tracks maxTop, takes the grandparent container and looks up a fixed set of views in it by id: the top destination bar, the first tab, the original header, the back icon, four destination tabs, the column selector, the divider, the title bar and the two sub views. It reads the window y of the top bar and of the first tab. When tabLocation[1] is at or below topDstView's height, it paints the top bar white, swaps in title_bar_back and fades the destination tabs in. Otherwise it makes the bar transparent, uses zjvideo_icon_back_white and shows the original header again. The logic is fine. What is wrong is how every resource is named.

The references go through imports such as com.vallenix.android.module.zhaojiao.video.R$id, R$color and R$drawable. It is unclear why they are written this way. In Java source the generated resource holders are nested classes of R, so R.id.viewTopDst is the normal spelling. A dollar-joined name read as a top-level class probably does not resolve against the generated R. At best it depends on how the compiler happens to find class files. The same pattern shows up in the IM text message holder, the CET writing analysis view and the shenlun history paper adapter, so this is a codebase-wide cleanup rather than a bug in one class.

The fix I want is to import the single R class of the module and write R.id.x, R.color.x, R.drawable.x and R.layout.x. Another option is to import the nested classes one at a time, for example importing R.id directly and then writing id.viewTopDst. I'm rejecting it. Bare names like id, color and layout read poorly and can collide with android.R nested types or local variables. The R.-prefixed form is also what every other resource user in an Android project expects.

The edge cases are about resolution, not behaviour. Every name has to exist in the R of the module being imported. In this class that means white, transparent, title_bar_back and zjvideo_icon_back_white, plus all the view ids. Colors like white and transparent are probably defined in a shared library module. If the build uses non-transitive R classes, they may not be exposed through this module's R, and that needs a check. The view lookups still assume the container holds every id, as the comment warns. I'm not changing that contract, and a missing id will still throw a NullPointerException. I'm also keeping the deprecated getResources().getColor call as it is, so the fix stays a pure reference cleanup.

Besides this class, I need to go through every file in the affected modules that imports a dollar-form R holder. That includes the IM, CET and shenlun files and any others that follow the same pattern. Each one needs its imports merged into one R import and its references rewritten. In each file the package of the R import must stay the one that module owns, so no resource silently starts resolving from a different module.

The main test is a clean build of every touched module with no unresolved-symbol errors. After that, a behaviour check on this class should confirm that scrolling the first tab up to the top bar's height turns the bar white, shows the dark back icon and reveals the destination tabs. Scrolling back should restore the transparent bar and the white back icon. For the other files, the text message link colors, the suggestion colors and the inflated layouts should look the same as before.